The element-type enum in the internal JNI layer is now named ElementType rather than CoreElementType, and the iterator wrapper still refers to the old name. It therefore no longer compiles against the current bindings. It needs to use the current enum with unchanged behaviour, so that feature and statistic-record iteration keeps working.

Right now IteratorWrapper imports CoreElementType and stores the result of coreElement.getObjectType() in a local of that type. It then uses that value to decide which element kinds it converts. The comment says only feature and statistic-record elements are converted, and every other type throws UnsupportedOperationException. The JNI enum is now ElementType, and ListImpl and DictionaryImpl are moving to it in the same way, so this file has to follow. The fix is only a rename of the import and the local's declared type. The branching on the element type stays as it is.

Keeping a local alias to the old name would add nothing, because nothing else needs CoreElementType. I still need to check that the constants this file compares against keep the same names in ElementType. I also need to search the project for any other remaining CoreElementType references. A test should iterate a core iterator holding features and statistic records and check that they convert. It should also check that any other element type still throws UnsupportedOperationException.